When the decoder list is fetched in initMediaCode, the MediaCodecList is built from a bare literal 0, with a comment needed to say what that means. It should instead read clearly as the regular-codecs list so the intent is plain, with no change in behavior.

In initMediaCode, when mMediaCodec is null, the code builds a MediaCodecList from the literal 0 and calls getCodecInfos(), then logs the non-encoder entries under the "tanyi" tag. A comment explains that 0 is MediaCodecList.REGULAR_CODECS and that the names are only logged, because the actual decoder is picked by MIME type later. The magic number is the only problem. Anyone reading it has to trust the comment, and the comment and the literal could drift apart.

I'll pass the named constant MediaCodecList.REGULAR_CODECS. That keeps the same value and the same list, so logging and decoder selection stay as they are. I'll shorten the comment to the part that still adds something: the names are only logged. I'm keeping REGULAR_CODECS rather than switching to ALL_CODECS, since that would change what gets logged. No other code needs to change. Beyond checking that the build compiles and the decoder log output matches, there is nothing for a test to pin down.